The pair-state processor for ESS copy relationships sometimes reports a failed relationship operation as successful. When a per-relationship error is hit but that slot already holds a result carrying the success key IWNH1000I, the failure is not recorded and the overall result stays successful. Separately, the retry log message prints a glued-together string instead of the retry deadline, and a threaded operation that throws an ExecutionException is still reported as having worked. All three should report what actually happened.

In the two error branches, around the per-volume loop on j and the per-box loop on k, the code replaces the slot in theResult.getTheResults() with an IWNH1215E RelationshipResult and sets the overall key to IWNH1001E only when that slot is null. If an earlier step already filled the slot with a success result whose getMsgKey() is "IWNH1000I", the error is dropped silently. I'll widen the condition so a null slot or a slot holding the success key both get overwritten. Slots that already hold some other error key are still left alone, so a more specific earlier error is not replaced by the generic IWNH1215E. I compare as "IWNH1000I".equals(...), which puts the literal first in case the key itself is null. The null check still comes first, so the slot is never dereferenced when empty.

The retry log uses string concatenation, so startTime + ESSNI_MAX_RETRY after a string appends the two numbers as text. I'll wrap the sum in parentheses so the deadline is logged as a single number.

In the threaded run, catching ExecutionException only logs it, and threadingWorked keeps whatever value it had, probably true. I'll set it to false in that catch so callers see the failure and can take their fallback path.

Tests should cover: an error hitting a slot that holds IWNH1000I, which must end as IWNH1215E with overall IWNH1001E; an error hitting a slot that already holds another error, which must be left unchanged; and a task that throws, which must make the method return false.